On the school selection screen, failures are silent today. If loading the school list fails, the screen stays in its loading state and no message appears. If saving a picked school fails, the list keeps showing the new pick as selected even though it was never saved. Failures should show the server message, and the list should return to what it showed before.

Both network callbacks in SchoolActivity have empty onFail bodies. For the load request, that leaves the state view stuck, because only the success path switches to content. For the select/save request, the tap has probably already set isSelect on the tapped item before the call, so a failure leaves the UI claiming a selection the server rejected. The fix for the first is to call showContentView() and toast(msg). The second also needs a toast, plus a rollback of the selection.

For the rollback, I walk every section in schoolIndexAdapter.getData() and every ListModel in its list. I set isSelect to true only where the name equals the activity's stored school field, then call notifyDataSetChanged(). That rebuilds the state from the single piece of truth I have instead of trying to remember the previous item. It also covers the case where no school was selected before, since then nothing matches. I still need to confirm two things: that school is updated only on success, and that the name fields are non-null. A test should check that a failed save restores the old highlight and shows the message.